The recharge error screen no longer builds against the updated shared code it depends on. The card-selection screen is opened and given its payment request in a different way now. The error model now provides its own description and may have no primary button label. The base screen probably no longer offers a close action to override. I want this screen working again with the same behaviour: the same texts shown and tracked, the same button routing per error code, and the card selection reopened for a purchase when one applies.

Right now the screen resolves the error description with getString on a resource id, both for the on-screen text and for trackError. It sets the main button label from a non-optional textButton. It overrides getCloseAction from WhiteBaseActivity. When error type 221 has a credit card, it reopens card selection through CardActivity.createIntent with a CardRequest.Purchase carrying title, creditCard, flow and summaryValue. Error types 220 and the else branch go home through goToHome. Those names no longer line up with what the rest of the project exposes. This looks like a broad migration: related screens are also swapping HTML helpers and tracking calls.

I'll move to the new shapes rather than adding adapters. The card screen is now opened with CardActivity.newIntent and a PaymentFlowCase.PaymentCase. The fields map one to one: headerTitle takes the purchase title string, creditCard and flow are unchanged, and valueToPay takes the recharge summary's credit amount. Navigation home becomes goHome. For getCloseAction, the base class probably no longer declares it as open, so I'll keep it as a plain member instead of deleting it. Something may still call it, and I need to check for callers before removing it later. On the error model, I'll ask it for its description with a context, error.getDescription. That keeps the text it builds consistent with what it now owns, rather than going back to a raw resource id. I'll use that same value for display through HtmlUtils.fromHtml and for tracking, so the two never drift apart.

The button label is now optional. When primaryButtonText is null, the label becomes null and the button shows empty. The click handler tracks binding.rechargeErrorButton.text.toString(), so with no label it tracks an empty string. I should check whether an error without a primary button should also hide it, because this screen doesn't do that. The 221 branch keeps its rule: reopen card selection only when a card is present, otherwise finish. Types 222 and 223 still finish.

Tests should check a few things. The description passed to trackError is the same value that gets rendered. A null primary button text doesn't crash. Type 221 with a card launches the card screen with a PaymentCase whose valueToPay equals the summary's credit amount and whose headerTitle is the purchase title. Type 221 without a card finishes. Types 220 and unknown types route home.